The singleton in app.dialog3 that callers use for template styles, visible style ids and page views has a name that suggests it only renders PDFs. This misleads readers of every caller, including the template preview's confirm listener. It should carry a name that matches its broader role.

When the chosen template differs from the original, the confirm listener fetches the singleton through getInstance(). It reads styles by selectedTemplateId and casts the result to TemplateStyle before the VIP and save handling. The other callers use the same object. Some read styles or visibleStyleIds, and others build pages or first-page views. They treat it as a shared data holder, not only a renderer, so the name InvoicePdfRenderer misleads. I want to rename the class itself rather than add a second name for the same instance. An alias would leave two names for one singleton and keep the confusion.

In this listener only the import, the local variable's type and the class named in the getInstance() call change. The cast, the template comparison and the VIP branch stay as they are. Every other importer has to move to the new name in the same step, or the build breaks. One page-building caller probably also moves from createPageView to getFirstPageView, and I need to check that its arguments still match. A test should confirm that choosing a different template still looks up and applies the same style as before. It should also confirm that an unchanged template still closes with RESULT_OK.